The dependency that the catalog letter adapter, base fragments, auxiliary-field binders and local data sources all take as their `localizer` is typed as `EpisodeTitleFormatter`. That name describes only one narrow job, so it misleads anyone reading the wider code. The type should carry a name that matches how it is actually used.

`LetterAdapter` takes `private val localizer: EpisodeTitleFormatter`. Nearly every consumer already names its field or parameter `localizer`: the adapter, `BaseFragment`, `AuxiliaryFieldsBinder.bind`, `CatalogPresenterProvider`, and the movie and show local data sources that pass it to `BaseRepository`. Only the type name still says "episode title formatter". I want to rename the type to `Localizer` everywhere instead of adding a Kotlin typealias. A typealias would leave the Java side, which is most of these callers, on the old name.

Toothpick resolves by class, so every hand-written factory and member injector has to switch to `scope.getInstance(Localizer.class)` at the same time. That covers `BaseFragmentInjector`, `MovieLocalDataSourceFactory` and `ShowLocalDataSourceFactory`. The module that binds the instance also needs a look. If any site keeps the old key, the lookup probably fails at runtime rather than at compile time. The comment in `InnerPopularPresenterProviderFactory` should mention the new name too.

In tests, `CatalogTest.headerIdsFollowFirstLetters` should keep pinning header ids {0, 0, 2, 2, 2} for "Alpha", "apex", "Beta", "bravo", "Bee", using an adapter built from the scoped instance. The `ShowTest.header()` helper needs checking against whatever accessor the renamed type exposes.